Sub-option rows in the main navigation drawer sometimes show the wrong text color. When a row view is recycled for a different sub item, it keeps the color from whatever item it showed before. A disabled item can end up looking enabled, or an enabled one grey. Each sub item's text color should always match its own enabled state and the current night-mode setting.

In getView for TYPE_SUB_ITEM, the text color is only set when a new view is inflated. At that point a disabled item gets color_dark_grey, an enabled one gets color_white in night mode, and otherwise the layout color stays. When convertView is reused, the bind step only calls setText on the holder's tvName. A recycled row therefore keeps the color from its first item. That is the source of the mismatch.

The fix is to apply the color on every bind, next to setText. The hard case is the enabled, non-night branch, which keeps "the layout color". Once a view has been painted grey or white, that color is lost, so I can't restore it without saving it first. I'll add a ColorStateList field, defaultColors, to ViewHolderSubItem and fill it from tvName.getTextColors() right after inflation, before any setTextColor call. That keeps the layout as the single source of the default instead of hardcoding a color resource. The bind step then reuses uiMode the way the inflate path does, which probably needs checking to be sure it is in scope there. The new type needs an android.content.res.ColorStateList import. A test should bind a disabled sub item, then an enabled one into the same recycled view in day mode, and check that the text goes back to the layout's default colors. It should also check the white and grey cases.